The check-in screen tints its status bar through a helper whose name and methods (a class `c_2`, calls named `a` and `b`) say nothing about what they do. Other screens reach the same job through differently named calls. I want one readable status-bar API used the same way everywhere, so these screens are easier to follow and maintain.

Today `CheckinMainActivity` builds its tint with `c_2.a(this)`. It then chains `a(color)`, `a(topMenuLayout)` and a bare `a()`, and calls `b()` in `onDestroy`. Only the argument types show which overload sets the colour, which attaches the top view and which applies, so a reader has to guess. The other activities use different spellings for the same step, such as `create`, `setStatusBarColor`/`setTopView`/`apply`, `setColor` and `setTintColor`, while `HomeFragment` uses the same bare `a` calls. I am moving every call site to one helper in a `statusbar` package with the chain `with`, `statusBarColor`, `titleBar`, `init`, and `destroy` for teardown. That beats keeping one of the existing spellings, because each one is used in only part of the project.

In the new helper, `titleBar` only returns the builder. The title bar sits below the status bar, so no padding is needed. `init` does nothing unless a colour has been set and the SDK is 21 or higher, and `destroy` just drops the activity reference. I keep the null check in `onDestroy` for the case where `onCreate` failed before `initStatusBar` ran, and I keep the ordering that binds `topMenuLayout` first. A test should check that on API 21+ the window's status-bar colour equals `transparent_b` after creation, that nothing changes below 21, and that destroying without init does not crash.